On the game result screen, Rematch shows for every game, whether or not the game server offers one. For chess the server offers none, because a rematch cannot start a chess board. A chess player who taps Rematch gets the state sheet and then a wait sheet that never resolves. For common-flow games such as Ludo 24 and Snakes & Ladders 12, Rematch does not follow the server's offer either. Rematch should appear only when the server offers it, with its countdown, and should go away when the countdown ends. Join again should always stay, and for chess it is the only way back in.

Today the chess job test accepts the broken behaviour. On the result screen it expects `lnr_rematch` to have height and to read "Rematch". It then taps it, picks Karnataka on the state sheet, taps again, and waits only for some new dialog to show. The test's own comment admits the screen never sets listeners for the answer. To test Join again it then opens a second `ActivityGameWinning` from the same intent, because the first one is stuck behind the rematch wait.

The cause is in `ActivityGameWinning`. When the result data is valid, the screen fills the winner and loser recyclers and shares one item decoration between them. At no point on that path does it ask whether a rematch is on offer. So the Rematch block keeps its layout default and shows for every game. I will call the rematch check right after `looserRecycler` gets its adapter. That is inside the branch that has data; the other branch just finishes. Going by its name, `checkRematchCondition` probably shows Rematch only once the game's socket reports an offer, but I still need to read it to confirm.

I could hide Rematch for chess by testing the game type in the screen. I won't. The server already decides which games get a rematch, and a second rule in the client would drift from it. Letting the server's offer drive the button also makes Ludo and Snakes & Ladders show Rematch and its countdown, which a chess-only rule would not do.

There are three edge cases. First, the offer arrives only after the socket connects, so Rematch must start hidden and appear later, not flash on at start. Second, an offer left unanswered should take Rematch away when its time runs out, while Join again stays. Third, chess never gets an offer, so Rematch stays GONE. Because of that, the chess test can tap Join again on the same screen, and it no longer needs a second screen. The `Dialog`, `Spinner` and `TextView` imports fall away, and `View` is needed for the `View.GONE` check.

The chess test should pin down three things. Rematch's visibility is `View.GONE`. The first list shows Kasparov. Join again opens `ActivityGameLobby` with the same pot id. The Ludo 24 and Snakes & Ladders 12 tests should pin down the positive path. Rematch shows with text matching "Rematch", a number of seconds, and "s". Left alone, it disappears and Join again stays visible. Tapped, it finishes the result screen and opens the new board under a joined id different from the old one, and that board then starts. For 12 that is `SllCommonGameBoard` with a new `roomId`.